The splash screen can crash while it is about to open the next screen. This happens when the user backs out or cancels during the short wait before navigation. In that case the splash should quietly skip navigation and not crash the app.

When the elapsed time since the previous launch (waittime) is under 2000 and mOldTimes is nonzero, SplashActivity schedules a TimerTask on mTimer. After the remaining 2000 - waittime it runs startActivityForResult(intent, 0). Otherwise it starts the activity right away. java.util.Timer.schedule throws IllegalStateException if the timer has already been cancelled. The leaving or cancel path probably calls mTimer.cancel(), and that still needs a look. If it does, a cancel that lands before this scheduling call throws and brings down the activity.

I plan to catch IllegalStateException around the schedule call and do nothing in the handler. A cancelled timer means the user has already left, so skipping navigation is the intended result. The alternative is to check for cancellation up front. Timer offers no query for that, and a separate flag would race with cancel anyway, so the catch is simpler. The immediate-start branch stays as it is. A test should cancel mTimer, drive the delayed branch, and confirm there is no crash and no new activity.